The suggest-a-category and suggest-a-business submissions should treat the server's reply as a yes/no success result, like the other submission dialogs (report listing, report incorrect info, report abuse). The reply type should be consistent across these forms, and the dialog's behaviour should stay the same.

Right now the dialog reads the `category` argument. It then calls `suggestCategory` or `suggestBusiness` on the activity's `apiClient` with the same name, email and comment. Both branches pass a `ProgressAPIResponse<Object>`. The client's submission calls probably now report a Boolean success flag. Java generics are invariant, so an Object-typed response would no longer fit a parameter expecting a Boolean-typed one. I'll give both branches an explicit `ProgressAPIResponse<Boolean>`.

I could use the diamond instead, which the report-incorrect and report-abuse call sites use today. I'm making those explicit `Boolean` as well, though. Spelling the type out makes each call site state what it expects and keeps all the dialogs uniform. The chosen endpoint, the inputs and the progress handling stay as they are.

The same type change also applies to `reportMyListing`, `reportIncorrect` and `postSaveReportAbuse`. I still need to check the APIClient signatures to confirm they really take a Boolean response. A test should pin down that both the category and the business branches build and submit, and that a true or false reply reaches the progress response without a cast error.